The income filter screen hides and shows the income-level title on a keyboard-height threshold of 400 px, written out as a bare number twice. Like other magic numbers across these fragments, it should become a single named value, so its intent is clear and it can be adjusted in one place.

Right now the layout listener compares mLastContentHeight with the current contentHeight. It hides tvYourIncomeLevelTitle when the height drops by more than 400 px, and shows it when the height grows by more than 400. The same literal appears in both branches, so tuning one without the other would make hiding and showing asymmetric. The comment above explains the threshold, but the number itself says nothing about keyboard detection.

I will introduce a named constant, DIFFERENCE_HEIGHT_KEYBOARD_OPEN, and use it in both comparisons. This matches how the sibling fragments are replacing page sizes, error codes and trim durations with named values. It should keep the value 400, so behaviour stays identical. The strict greater-than checks and the baseline update after each pass stay untouched. I still need to decide where the constant lives, probably a companion object, and confirm it is reachable here. A test should confirm that a 100 px change toggles nothing and a 700 px jump does.